Feature-flag lookups in the measurement code go through two overlapping types. The host's config object and the flag registry are distinct, and individual flags have their own separate type. Callers such as the deferred deep-link handling should query one consolidated flag type and a flag-cache type instead. This keeps flag checks consistent and leaves one place to maintain them.

Right now the deferred deep-link branch of TaskRunnable (case 4) reads host.config as a MeasurementConfig. It pulls FeatureFlags.DEFERRED_DEEP_LINK_ATTRIBUTION as a FeatureFlag and calls config.isEnabled(null, flag) to decide whether gbraid and gad_source go into the bundle. The config type and the flag type are being folded together: host.config is to become a FeatureFlags, and the flag constants become FlagCache instances from app.service. So this file only needs its local declarations retyped and its imports swapped. MeasurementConfig and FeatureFlag drop out, and FlagCache comes in. The isEnabled(null, flag) call shape stays the same, so the attribution logic should behave as before.

The real work is elsewhere. MeasurementHost.config probably has to be retyped, FeatureFlags has to gain isEnabled, and the constants have to become FlagCache. Other callers, like SetupTask's featureFlagManager, also move to measurement.FeatureFlags. I still need to check that passing null keeps meaning "use the cached default". A test should confirm that the attribution-on and attribution-off paths still add gbraid and gad_source exactly as they do today.